The browse-from-tab-to-course test in ShopJobTest leaves MainActivity running when it ends. Network answers that are still on their way can then arrive after the test and try to lay out a window that belongs to a finished test, which can disturb later tests. The main screen should be shut down properly before the test finishes.

Right now browseFromTheTabToACourse builds MainActivity with Robolectric.buildActivity(...).setup().get(). That keeps only the activity and drops the controller, so nothing can ever pause, stop or destroy it. The test walks from a tab to StudyCourseDetailsActivity and waits on answers. Any that are still pending after the last assertion probably land on views of a live screen once the test has moved on. I want the screen torn down at the end.

I will keep the ActivityController that setup returns, take the activity from it, and call pause, stop and destroy after the final assertEquals. I am doing the teardown inline, not through an @After, because this is the only test in the class that opens MainActivity. That matches the @After and kept-controller approach in StudyPackageJobTest and ExportJobTest in spirit while staying local here. The import for ActivityController also needs adding. One limit is that a failed assertion skips the teardown. What a test should pin down is that a later test run sees no stray layout from this screen.